Several imports in this file refer to Kotlin standard-library and coroutines types through made-up package names, such as app.collections.Intrinsics and lang.Unit. Those packages are not where the types live, so the file cannot resolve them. Point the imports at the real kotlin and kotlinx.coroutines packages so the file compiles against the actual runtime.

Right now the file imports Intrinsics from app.collections, CoroutineScope from coroutines, Function2 from functions, Failure and Unit from lang, and ResultKt from work. All of these are Kotlin runtime types. The real homes are kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Result.Failure, kotlin.Unit and kotlin.ResultKt. As written, the imports point at packages that probably do not hold those classes. The same mismatch appears in many sibling files, under different wrong prefixes such as core, work, g5, S4 and r5. So I am fixing the mapping consistently across the project, not adding local shims.

I am leaving the imports for CoroutineHelper, DropdownContent, Outcome, MutableState and ChatController alone. They are not standard-library types, and I have not confirmed the correct packages for them. Whether lang.Outcome and coroutines.CoroutineHelper resolve still needs a look. The real check is that the module compiles, and that Function2 and Intrinsics calls bind to the stdlib classes without any ambiguity.